The word game class, like the other mini-game entry points, is written against short, opaque names for the libGDX game base class, sprite batch, bitmap font and shape renderer. Its lifecycle methods are single letters too. That makes the code hard to read and hard to maintain, and it is fragile against the real library API. Rewrite it to use the standard libGDX classes and lifecycle method names, keeping behaviour the same.

WordGame extends an unclear base type h. It holds fields of types f, b_2 and p. It overrides a(), f() and g(). From usage, these are the Game base class, SpriteBatch, BitmapFont, ShapeRenderer, and the dispose, create and render callbacks. In f() it builds the three resources and calls d(new DisciplineScreen(this)), which is setScreen. In a() it releases all three. In g() it simply defers to super. I am mapping each name to its standard libGDX counterpart: Game, SpriteBatch, BitmapFont, ShapeRenderer, create, dispose, render, setScreen. The same mapping is being applied to GameScreen, DropGame, GameWorld and DisciplineScreen so the project is consistent. I am not wrapping or aliasing the old names, because that would keep the confusion.

The @Override annotations help here. If any mapping is wrong, the compiler rejects the method instead of silently adding a new one. The order of creation and disposal stays as it is, and so do the public batch and font fields that screens reach into. The score default of -1 and the TiltSensor reference are untouched. I still need to check that DisciplineScreen and any other code using game.batch or game.font compile against the new types. A simple launch test should confirm that create installs DisciplineScreen and that dispose runs without errors.